The fields on CountryState that hold the soldier and rider counts are called `other` and `thirdTitle`. Only a Javadoc note ("Soldiers, saved as sold", "Riders, saved as reit") says what they mean. Every caller has to remember that mapping: the war screen, the buy and sell buttons, damage and loss capping, price calculation, scoring, the results dialog and the tests. That makes army logic easy to misread or mix up. Please give the two fields names that say what they hold. Gameplay, prices and existing save games must behave exactly as before.

CountryState keeps the army in two public ints, `other` and `thirdTitle`. The comments next to them show that `other` is the soldier count, stored under the preference key "sold", and `thirdTitle` is the rider count, stored under "reit". The names say nothing about that, and they suggest a title or a catch-all. Code reading them is hard to follow. Examples are `computeDamage(gameState.ministry.other, ...)` in the battle routine and `ministry.thirdTitle * 1.6` in scoring. In GAME's sell handlers, a check like `other + thirdTitle == 1` only makes sense once you know it means "this is your last unit".

I am renaming `other` to `soldiers` and `thirdTitle` to `riders`. Adding getters, or keeping the old fields as aliases, would leave two names for one value. These are plain public fields used directly everywhere, so renaming them keeps the code's current style. Once the fields are renamed, the Javadoc tags saying "Soldiers" and "Riders" become redundant. I keep the notes about the save keys, because those keys are what stays stable.

The save format must not move. In `save`, the values still go to "sold" and "reit". In `loadState`, they still come from "sold" with default 2 and "reit" with default 0. Only the Java identifiers change, so existing saved games load the same counts. I am not touching any key strings or default values.

Every reader and writer has to follow the rename, or the build breaks. In GAME that covers several places. The sell and buy handlers adjust the counts and charge or refund `costH` and `costP`. The stage-6 labels print both counts. The war entry check refuses when riders plus soldiers is below 4. The battle routine computes own losses and caps them at the units present. Beyond GAME, I need to update the military total in GameDialogs and the `costL`, `costK`, `costN` and `costO` formulas in PriceConfig. In CountryState, `maxWeariness` changes, and I am correcting its example to use the real meanings: exportCount is probably equipment, importCount is training, plus soldiers and riders. In GameState I update the score and requirements check, the missing-items report and `applyBattleLosses`. Any other project files that touch these fields also need a look. The local variables `others` and `third` in GameState's missing report still carry the old vocabulary. Renaming them is optional, so I leave them as they are.

Edge cases are just about keeping behaviour identical. Arithmetic order has to stay as it is. In `costK`, only the rider count is cast to float and multiplied by 1.2. In scoring, riders are weighted by 1.6. The asymmetric loss caps also stay. The player's soldier and reserve losses are clamped to what they own, and the enemy's are not. I am not trying to fix anything else in these routines. The task is purely naming.

GameStateRulesTest sets and asserts the counts directly, so it moves to the new names with identical numbers. One test starts with 14 soldiers and 13 riders. After the first estate it expects 10 and 10. After the second it expects 5 soldiers and 6 riders, and after `removeUnits` it expects 4 soldiers. Those values pin down that the renamed fields drive the same peace and battle arithmetic. A useful addition would be a round-trip test. It would save a CountryState and check that "sold" and "reit" hold the soldier and rider counts. Then it would load them back into `soldiers` and `riders`. That would lock in that the on-disk format survives the rename.